The doctor team details screen does not handle a team details response that comes back without data. It should not crash or fail to build when that happens. Such a team should show no organization, package, contract or doctor data.

In `DoctorTeamDetailsVM`, the team details result, `tmp`, is read as if it is always present. `tmp.orgId` gates the organization, service package and contract requests, and `tmp.allDoctors` feeds `getDoctorInfoMulti`. The response data is probably nullable now, like `data` in the other view models being updated alongside this one. If so, these dereferences either will not compile or will throw when the body is missing. I prefer a null-safe call on `tmp` over an early return or a `!!`. It fits the existing `?.also` chains, and the existing comment already says a missing `orgId` just skips the dependent requests.

With a null `tmp`, nothing downstream runs at all. That means no organization info, no package list, no contract stats or history, and no doctor loading. Doctors are no longer loaded independently of `orgId` in that case. A test should feed a response with null data and check two things: nothing throws, and none of these requests fire. A second case should use data with a null `orgId` and confirm that doctors still load.